The story cacher has a private helper called deleteElement that actually updates the stored story row, and the fetched JSON body is stored in a variable named elements. These misleading names make the caching code hard to follow. They should be renamed to match what they do, with no change in behaviour.

Right now the private helper deleteElement(story) only calls elementDao.updateElement(story). The success path calls it after it fills in displayUrl and videoUrl, while the catch block calls elementDao.delete(story) directly. So "delete" shows up on both paths, and anyone reading the code could think the enriched story is thrown away on success. I'm renaming it to updateElement. Its body stays exactly the same. In the fetch block, the raw response string goes into a variable called elements, yet it is one JSON document that Moshi parses into InstagramTrayResult, and the real elements come later as result.items. Calling it json removes that confusion.

Both names are private to this class, so only the call sites here need updating. I'll still search the project for leftover references. Behaviour is unchanged, so no new test is needed. Any existing test should still see the update on success and the delete on failure.